The gallery screen, like the other activities in the app, calls the support libraries through short, meaningless names. The activity extends a class called `e`, the toolbar is installed with `a(toolbar)`, the item animator is `aj`, fragment transactions come from `e().a()`, and the adapter refresh is `i_()`. Nobody can read or safely maintain this code. These names also depend on how one particular support-library build happened to be packaged, so they break against the published library. The gallery screen should use the real, documented support-library API and behave exactly as it does now.

Today GalleryShowActivity extends `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)` and sets up a two-column GridLayoutManager with an `aj` animator. It registers a GalleryAdapter.RecyclerItemClickListener through `recyclerView.a(...)`. On a tap it builds a bundle with the position, gets a transaction of type `y` from `e().a()`, and attaches the bundle with `galleryFragment.g(bundle)`. It then shows ImageSliderFragment under the "slideshow" tag with `a(ft, "slideshow")`, and at the end of onCreate it calls `adapter.i_()`. Where these names come from is unclear. What matters is that they are not the public API, so the file is unreadable and tied to one specific library jar.

I'll map each call by what it does in context. `e` is AppCompatActivity and `a(toolbar)` is setSupportActionBar. `aj` is DefaultItemAnimator, since it is the only sensible default passed to setItemAnimator. The listener registration has to be addOnItemTouchListener, because RecyclerItemClickListener is a touch listener. The `y` from `e().a()` is a FragmentTransaction from getSupportFragmentManager().beginTransaction(). On the dialog-style fragment, `g` is setArguments and `a(ft, tag)` is show. `i_()` is notifyDataSetChanged. The imports switch to the support v4 `app` and v7 names, and the `aj` import goes away.

Order matters in the click handler. The comment says arguments must be set before the fragment is shown, so setArguments stays ahead of show, and the "slideshow" tag stays the same. I considered leaving these files alone and shimming the old names, but that keeps the code unreadable and still tied to the old jar. Using the real names is the only fix that lasts. The same change has to go through the other activities too: activityShowReport, MainActivity and activityAddReport. There `f()` becomes getSupportActionBar(), the `a/c` fragment chains become replace/addToBackStack/commit, and the pager calls become getCount and addOnPageChangeListener. Anything else in the project still using short names, such as GalleryAdapter and ImageSliderFragment, still needs a look.

A test should confirm that the screen builds against the standard support library. It should also check that the grid has two columns, and that tapping an item opens a fragment tagged "slideshow" whose arguments hold the tapped position.